Settings has no way to manage push notification subscriptions. Users should be able to open a push notifications screen from settings, switch off notifications for a specific building such as "North Wing", and save, so that the backend records that subscription as disabled.

The settings flow in MenusTest currently covers the destination voiceover toggle and BLE navigation, but nothing exercises push notification preferences. A user who wants to stop alerts for one place has no per-subscription control in settings. I am adding an entry under the push_notifications_title string that opens a screen listing the user's subscriptions by name, each with a toggle. The toolbar end button, tvCustomToolbarEndButton, saves and returns to SettingsActivity. The per-item list and the save call to the backend live in other files and still need checking, including what happens when a user has no subscriptions.

The test should pin the full round trip, not just the UI state. After toggling "North Wing" and saving, it waits for SettingsActivity again. It then reads the fake backend's state and asserts that the first user's first subscription has enabled set to false. That assumes the fixture seeds "North Wing" first and enabled, so the fixture probably needs that entry. The rest of the flow continues afterwards unchanged.